On the driver main screen, the working radius plus and minus buttons should not sit on the screen all the time. Online, the driver should see a single radius button, and a tap on it should open the plus and minus. The radius job test should check this flow the way a driver goes through it.

Right now RadiusJobTest signs in, goes online, and presses main_working_radius_plus_button straight away. It assumes the plus and minus are already showing. Once the main screen holds them behind a radius button, that assumption stops matching what the driver sees. So before the presses, the test should check that main_working_radius_button_container is VISIBLE once online. Then it should click main_working_radius_button and check that main_working_radius_controls_container is VISIBLE. The existing presses and the check that the radius is sent once after the pause can stay as they are.

I go through the real click and not a presenter call. That keeps the test tied to what the driver does, which matches how the other job tests are moving to clicks on views. The test needs assertEquals added to its imports. It uses View.VISIBLE, so View should already be imported, but that needs a quick check. The class comment should say that the button is what opens the plus and minus. The layout and activity will probably need the matching containers and the click handling, and those still need a look.